The frame parser's fields carry misleading names, and the parsing code is hard to follow because of them. The field that holds the detected beacon type is called `rssi`. The device's MAC address is stored in `namespace`, and the device name is stored in `instance`. Anyone reading the scan handler, the factory, or the tests is led to think that signal strength and Eddystone namespace/instance IDs are involved, when they are not. Please give these fields names that match what they actually hold. The behaviour should stay exactly the same: same keys, same beacon types, same constructors chosen.

Right now the scan result handler reuses a single BeaconFrameParser for every sample. It sets `namespace` to the device MAC and resets `rssi` and `txPower` to 0. It then walks the advertisement bytes and, depending on which structure it recognises, writes a small integer into `rssi`: 7, 8, 2, 4, 6 or 5. After that it builds the tracker key from `rssi` plus either a parsed uid or a truncated hash of `namespace`. Only when no tracker exists yet does it copy the device name into `instance` and ask BeaconFactory to build a beacon.

The root problem is naming. `rssi` never holds a signal strength. BeaconFactory.fromScanRecord uses it to look up a constructor, and GenericBeaconImpl stores it as its own `type`, so it is clearly a beacon type code. Likewise BaseBeacon reads `instance` into `name` and `namespace` into `address`. The handler passes `namespace` to BytesUtil.parseMacAddress. Meanwhile real RSSI values travel separately through BeaconSample, which makes the collision in meaning worse. The tracker test even has a local loop variable called `rssi` right next to `frame.rssi = 1`.

I'm going with a plain rename to `type`, `address` and `name`, since those match the names BaseBeacon and GenericBeaconImpl already use on the receiving side. I considered adding typed constants or an enum for the type codes. That would reach far beyond the parser: the factory's constructor registry is keyed by int, and `parse(short offset, int rssi)` takes an int. Keeping the field an int leaves everything else untouched. I'll also rename the `parse` parameter and fix its Javadoc, which currently says it stores "the offset and RSSI". I'll add a short doc comment on `type` saying it is the beacon type the frame was parsed as.

Because the parser is reused across samples, the reset at the top of each message must still zero the type field, or a stale type from the previous sample would leak into the next key. The name is still only assigned when the tracker is missing, so I keep that placement as it is. The assignment order and the literal type values stay identical. The 117 case still compares the MAC parsed from the address field against the frame bytes, and only the field name changes there.

Every reader and writer has to move together. That means the handler, the factory's constructor lookup, the parser itself (field, `parse` parameter, Javadoc), BaseBeacon's constructor, GenericBeaconImpl, and BeaconTrackerTest, which sets the fields directly. The `address` and `name` fields are package-private, so any other same-package code probably touches them too and still needs a look. `type` is public, so anything outside the package that reads `rssi` would break at compile time; I should search for remaining uses.

Tests should pin down that the behaviour is unchanged. BeaconTrackerTest, updated to set `type` and `address`, should still produce the same proximity results and still drop samples older than 25 seconds. A useful addition would check that a parser with a given `type` yields a beacon whose `address` and `name` come from the parser, and that GenericBeaconImpl reports the same type it was given.